The shared test helper for activity navigation has a misleading name. Tests call it after a tap, and it brings up the screen that the tap started. Its current name, `open`, reads as though it launches any activity class on demand. That hides the fact that it depends on a preceding click firing an intent from a given source activity. Readers of the settings and mine-tab tests misread what each step checks. I want the helper, and every call site, renamed so the navigation steps say plainly that they continue from the source screen's last launch. Test behaviour must not change.

The settings tests all follow one pattern. They log in, reach the mine tab of `MainActivity`, tap a tool entry or view, and then call a helper with the current activity and the expected target class. The helper returns a live instance of that target: `PushMessageActivity`, `ManagerHelpActivity`, `ConfigActivity`, `BuyHouseEncyclopediaActivity`, `TextViewActivity`, `WebViewActivity` or `BrowserActivity`. The tests then read views off that instance. The helper takes the source activity as its first argument. So it probably reads the intent that activity last started, likely through the Robolectric shadow, checks its component, and builds the target from it.

The problem is the name, not the mechanics. `open(main, X.class)` reads like "open X", as if the helper could start any screen on its own. In fact it only works if the tap just before it launched X from `main`. The wiki case shows this most clearly. The test calls the helper with `wiki` as the source, not `main`, because the row click inside `BuyHouseEncyclopediaActivity` is what started `TextViewActivity`. A name that says "follow the navigation from this source" puts that dependency in the call itself.

I'm choosing `follow` over a longer name such as `nextStarted` or `launchedFrom`. It is short, keeps each call on one line, and keeps the argument order `(source, target)` natural. I'm keeping the signature as it is. Changing what the helper does, for example dropping the source argument or returning the intent, would be a larger change that this task doesn't ask for. The rename should be purely mechanical.

The helper is probably declared in `MineTest` or a base class above it, and other test classes probably call it too. So I still need to find the declaration and every caller across the test sources and rename them together. Otherwise compilation breaks. I also need to check that nothing else in the test hierarchy already has a `follow` method with a clashing signature. It's also worth checking whether any test used `open` as a name for something unrelated, such as a local variable or a different overload, so the rename doesn't catch it by accident.

A few places in this file need a closer look. In the page loop, the helper is called once per page entry, each time with `main` as the source. After the rename that must still pick up the newest started intent, not a stale one. That is unchanged behaviour, but the loop is where an intent-consuming helper could go wrong. In the daily/activity test, a second `MainActivity` is built with `Robolectric.buildActivity`, and the banner tap is followed from `home`. That source must stay `home`, not `main`.

No new test is needed, since behaviour should stay identical. The existing assertions already pin down the important points: the push notice switch state, the growth in the feedback count, the config page text and logo visibility, the wiki entry content, the loaded web view URLs containing the token, the share menu item, and the ordering of the browser history rows. If all of these still pass after the rename, the helper resolves the same activities as before.